If the splash screen is left before it finishes, for example by pressing back, it can still cause trouble afterwards. On later visits, MainActivity is still opened five seconds later even though the user has left. The update check can also finish late and try to show its "Update available" dialog on a splash that is already gone. Leaving the splash should cancel both.

Right now, on later visits the splash builds a fresh main-looper Handler inline and posts a Runnable with a 5000 ms delay. That Runnable creates an Intent from Splash.this to MainActivity and starts it. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. It fires even when the user has backed out, and it pulls the app up again uninvited. The update-check callback has a similar gap. When the latest version code is higher than the installed one, it builds an AlertDialog on Splash.this with no check on whether the activity is still alive. Showing that on a finished activity probably throws a bad-token error or leaks the window.

I'll keep one Handler on the main looper as a field and post the delayed move through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) to drop every pending message. The other option, checking isFinishing inside the Runnable, still keeps the activity alive for the full five seconds. For the dialog, I'll add !isFinishing() && !isDestroyed() to the version comparison. setUpdateStatus should still run on the view model either way. A test should check that a splash destroyed before the delay runs out starts no MainActivity once the looper idles past 5 s. It should also check that a late update result shows no dialog on a finished splash.